Several callback and listener methods declare local variables that copy a static constant from another class and then never use them. They add noise, trigger unused-variable warnings, and mislead readers into thinking the constant matters there. Remove them without changing behavior.

Each of `onChanged`, `onCancel` and `onConfirm` in `FirmwareUpgradeCallback` starts by assigning `HomeActivity.EXTRA_OPEN_HOME_TAB` to a local `str` that nothing reads. The rest of each method works only through `activity`, `downloaded`, `url`, `desc` or the preference key. Why the locals exist is unclear. The same pattern shows up in `HomeDelayedTask`, `HomeTabsUpdater`, `RippleHandler`, `TemplateSearchCallback` and several cases of `TattooClickListener`, so I am cleaning them up together rather than one file at a time.

A static field read only loads a compile-time constant or a static field, initializing its class first if it is not already initialized. Dropping these locals should have no observable effect. The one case worth a quick check is a field that is not a true constant, since reading it could be the first thing that forces class initialization. Here each class is already used on the following lines, so initialization order probably stays the same. No new test is needed beyond the existing behavior of these callbacks. I only need to confirm the build still compiles with no unresolved imports left behind.